The app event factory no longer builds against the shared analytics event API. The generic event factory's `createEvent` now takes `category` and `name` where it used to take `screenName` and `eventName`. Every app-level event still uses the old argument names: SettingsUpdate, DeeplinkOpened, FirstStart, Install, Start and TimeCorrected. The app-level event builders need to compile and work against the updated API. They should keep emitting the same events with the same category, event names and parameters, so existing analytics dashboards and downstream consumers see no difference.

Each builder in `AppEventFactory` calls `eventFactory.createEvent` with named arguments `screenName = SCREEN_NAME` and `eventName = "..."`, plus a `params` map. The shared event API has renamed these parameters to `category` and `name`, so the calls fail to compile. Because the old calls use named arguments, I can't rely on position to carry them over. The other call sites are moving the same way: `UserEventFactory` has the same `screenName`/`eventName` to `category`/`name` rename for SignIn and SignOut, and the screen and sports analytics classes are adjusting to renamed helper parameters.

The fix is to rename the arguments at each call and keep the values as they are. SCREEN_NAME goes into `category`, and the same string literals go into `name`. I'll keep named arguments instead of switching to positional ones, so a future reordering can't silently swap category and name. I won't touch the `params` contents, including the Install merge-order comment and the prev_settings/curr_settings construction for SettingsUpdate. The goal is that nothing on the wire changes.

The other builders in this file that aren't calling `createEvent` with these names still need a look. I also need to confirm that `createEvent` still takes `params` under that name and that `params` stays optional, as the SignIn call suggests. A test should pin down, for each builder, that the produced event carries SCREEN_NAME as its category, the expected literal name (for example "Install" or "TimeCorrected"), and unchanged parameter keys and values. For Install, it should also check that the documented duplicate-key precedence still holds.